The paid-pack screen and several other screens depend on a view-binding class and a shared helper class whose names say nothing about what they are. The helper starts repeating coroutines, launches one-off jobs, waits for layout and opens the premium offer. Because of the names, every reader has to look up the class to learn what a call does, which slows reviews and invites mistakes. Both classes should get descriptive names, and every screen that uses them should follow. Runtime behaviour must stay exactly as it is, including timings, lifecycle handling and what each screen shows.

PaidPack keeps its views in a field typed `Zg`. onCreate builds it from the inflated root and a long list of child views. The root goes in twice, once as the binding root and once as the blur layout. After that, hideCountdown, refreshUnlockProgress, onDestroy, the pause path and the resume path each copy the field into a local, throw the uninitialized-property exception if it is null, and then use it. On resume, when ad unlocking is off, the screen starts a countdown with `D_2.launchRepeating(this, coroutine, Dispatchers.getMain(), 0L, 1000L)` and stores the job in countdownJob so the pause path can cancel it.

Nothing here is broken. The problem is readability. `Zg` is plainly the binding for this screen, and `D_2` is plainly a toolbox of coroutine and UI helpers, but neither name says so. `D_2` is used across many classes. AgreementActivity uses it for its pulse animation and its pack copy task. SaveVoiceActivity, LoadingActivity and SaveAudioFileActivity use it to launch work, and LoadingActivity also calls its openPremiumOffer. PacksBackground and PlaytimeLayout use its view-scoped repeating launcher, and PremiumActivity uses doOnLayout. Each of these call sites reads as noise until someone opens the class.

I will rename the classes themselves, `Zg` to `PaidPackBinding` and `D_2` to `AppHelpers`, and leave their members alone. `launch`, `launchRepeating`, `launchRepeatingInView`, `openPremiumOffer` and `doOnLayout` already describe what they do. One alternative is a thin wrapper class that delegates to the old ones. That would leave two names for the same thing, and I would have to keep deciding which one new code should use. Java has no type alias, so a plain rename is the honest option. I am also leaving both classes in their current packages for now. Their placement under `com.facebook.internal` and `com.google.android.gms.internal.ads` is unclear and worth a separate look, but moving them would spread the change wider than the naming problem. Local variables named `zg` inside PaidPack could be renamed too. I leave them, because the declared type now carries the meaning.

Since this is a type rename, every reference has to change in the same step or the build breaks. That includes imports, field and local declarations, the constructor call in onCreate, and every static call on the helper, in both the Java files and Kotlin files like SaveAudioFileActivity. Some places may refer to the classes by string, such as shrinker keep rules, reflection or layout tooling. I have not checked for these and need to search for them, because a missed string reference would fail at runtime, not at compile time. Other helper call sites I have not reached yet still need a project-wide search for the old names.

Arguments must carry over exactly. The countdown stays on the main dispatcher with no initial delay and a 1000 ms period. The agreement pulse keeps its 500 ms start delay and 4000 ms repeat. Playtime updates stay at 0 and 100 ms, the packs background stays at 2000 and 2000, and save progress stays at 0 and 60 ms on the default dispatcher. The constructor argument order for the binding, including the root passed twice, must not move.

Verification comes first from the compiler, followed by a search that finds no remaining uses of the old names. A focused test should pin down that PaidPack's countdown job is created on resume when ad unlocking is disabled and cancelled on pause. It should also check that refreshUnlockProgress still runs when ad unlocking is enabled, so the rename provably leaves the screen's lifecycle unchanged.